MiniGameStore updates its QQ and WeChat game lists through a call named `q`, and it is unclear what that call does. Anyone reading the reset, success and failure paths has to guess. These updates should use the standard LiveData setter so the intent is obvious, matching the rest of the codebase.

In MiniGameStore, `resetGames` picks a target from `gameType`. With "qq" it empties only `qqGames`, with "wechat" only `wechatGames`, and with any other value (including the default empty string) both. The success callback stores `data` in `qqGames` when `gameType` is "qq" and in `wechatGames` otherwise. The failure callback empties the same list after calling `super.onFailure`. Every one of these writes goes through the unclear `q` method. I am switching them to `setValue`, which the project is adopting in place of `q` (while `n` becomes `postValue` and `f` becomes `getValue`). That keeps a synchronous, same-thread write and avoids the deferred delivery of `postValue`. It also keeps the branching and values exactly as they are.

`setValue` must run on the main thread. `resetGames` and the response callbacks probably already run there, but the threading of that callback base class still needs a look. Every remaining `q` call on these two fields has to change too, or the build will break. A test should pin down that "qq" and "wechat" reset only their own list and any other type resets both. It should also check that success fills the matching list and failure empties it.